When common tasks are enabled, the task covers in the generated problem file are sometimes out of order. A shared task picked up again on a later schedule gets its time window redrawn, so its cover no longer starts where its place in the queue implies. Covers should come out sorted by the start of their window, and a shared task should keep the window it had when it was queued.

In TaskGenerator, every time a task is placed on a day it draws a new timeWindow and timeWindowStart and calls setWindow, even when the task is a shared one that is already in use. Only the first use goes into the queue, and the window at that point is what orders the queue. When a common task is reused on a later schedule, the later call overwrites the window. The queued entry then carries a start that no longer matches its position, and the covers written from the queue come out of order. I could re-sort the queue or the covers at output time. That would hide the mismatch, though, and a shared task's window would still be whatever its last use happened to draw. The simpler rule is to set the window only while getUsage() is still zero, so the first use decides it and later uses leave it alone. The random draws still happen on every call, so the draw sequence stays the same as before.

For the test I generate with commonTaskFactor=1 so that reuse is certain. I read the TaskCover list from p.xml and check that each cover's day times 1440, plus the minutes of its first start-or-end value, never decreases. Each cover's ID goes in the assertion message.